The cutting form ("Catat potong") is only tested along the straight path: pick Kemeja, type the fabric used and the result, then save. Users often change the warehouse or the model after opening the form. Those changes must leave the form usable and correct. Switching to a warehouse with no stock should show zero stock. Switching to a model that has no cuttable colour there should show the card's empty state. Switching back to a stocked warehouse should bring the colours and their stock back. We need coverage that pins down this sequence so it cannot silently regress.

Today the only cutting test, recordsACutting, seeds one model, one warehouse and one fabric. It opens the form from the menu, picks "Kemeja · KM · 1 warna · per m" through the model search, fills "Kain dipakai" and "Hasil", saves, and checks the posted document. Nothing exercises how the form re-renders after its inputs change. The empty state of the colour card, which the form shows through its actions slot (CuttingEmptyActions), is never reached in any test. That is the fragile part: rebuilding the lines after a warehouse or model change, and swapping between the empty card and a populated one.

I want a second test that starts exactly where the first one does. So I pull the opening steps into a small private helper. It goes to "Pemotongan", waits for "Belum ada pemotongan", taps "Catat potong", opens the model search and picks Kemeja. recordsACutting calls the helper and keeps its own assertions. I prefer this over copying the steps, because both tests depend on the same entry flow and should break together if it changes. I keep the seeded options inline in each test rather than sharing them, because the new test needs a richer set: a second model Kaos with a Biru variant on fabric 22, and a second warehouse "Gudang Dua". Both fabrics have stock only in warehouse 1.

The new test walks a specific sequence. After picking Kemeja, it switches the warehouse from "Gudang Utama" to "Gudang Dua" and waits for "stok 0 m". The Kemeja colour should still be listed, just with no stock there. Then it switches the model to Kaos while still in Gudang Dua. There the card should show "Belum ada warna Kaos yang bisa dipotong", probably because rebuilding lines on a model change keeps only colours with stock in the chosen warehouse. I should confirm that in the form code rather than assume it. Last, it switches back to Gudang Utama and expects "Biru" with "stok 50 m". So leaving the empty state must restore a working card with the right fabric and stock.

The edge cases I care about are exactly those transitions. An existing line meets a warehouse with zero stock. A model change lands on no cuttable colour. The card goes from empty back to populated. The last one is the one most likely to leave stale state, such as the old Kemeja line lingering or the empty-state actions staying on screen. Waiting on "Biru" before asserting "stok 50 m" makes the check depend on the card having really re-rendered for Kaos.

I deliberately do not save in the new test. The point is that the form survives the changes and shows the right state. The posted document is already covered by recordsACutting. If the form code turns out to need a fix for any of these transitions, I will make it there. This test is the guard that pins the visible behaviour.